The factory that builds our list adapters is called `AdapterFactory2`. That name says nothing about what it produces, and it hints at a version-one factory that readers then go looking for. Call sites such as the prize list screen should read clearly: the name should say it creates `MultiTypeAdapter` instances. Behaviour stays the same.

MyPrizesActivity builds its adapter with `AdapterFactory2.create(null, new ReflectHolderFactory(this, PrizeItemHolder.class))`. It then calls `listView.setAdapter` and requests the prize list. The "2" suffix is opaque. The factory's job is to assemble a `MultiTypeAdapter` from data, optional header/footer sections and a holder factory, so `MultiTypeAdapterFactory` describes it directly. I rename the class rather than add an alias or a wrapper. Keeping both names around would just leave two ways to spell the same call.

This is a pure rename, so every importer must switch together. That includes MsgCenterActivity, ZhiboListFragment, CustomerServiceActivity, BrandActivity, MyPointsActivity, OrderListActivity, HistoryActivity, CollectionActivity, ZhiboDetailActivity, and probably others I still need to grep for. The `create` overloads keep their argument order: two arguments, or data, header, footer, factory. That way no call site changes meaning. The real check is that the project compiles with no remaining reference to the old name. The screens should render their lists exactly as before.